In the order list, the countdown timers on order items misbehave as rows are recycled while scrolling. A reused row can end up driven by more than one timer, so it shows the wrong remaining time or fires the timeout action for the wrong order. Tapping a row that is being removed or re-laid out can also act on an invalid position. Each visible row should run exactly one timer tied to its current order, and taps on rows with no valid position should be ignored.

When a view holder binds an order with an outTime still in the future, it builds a new CountDownTimer and stores it in the holder's countDownTimer field. Nothing stops the timer that was already running in that field, so a recycled holder keeps ticking the old timer alongside the new one. Both write into the same TextViews, and the old one's onFinish calls listener.onItemClick(position, 10, bean) with stale data. There is also a countDownMap keyed by itemView.hashCode(), which the adapter probably uses to cancel timers in bulk. The timers created in these two branches are never put into it, so that cleanup probably misses them. Before creating a timer in the first branch I cancel any existing one, and in both branches I register the new timer in countDownMap under the itemView hash. That way a later clear can reach it, and the key is replaced when the view is reused. The second branch still needs a look to see whether it needs the same cancel step. I also make onViewClicked return early when getAdapterPosition() is NO_POSITION, after the fast-click guard.

A test should scroll a list of several pending orders so that holders get reused, then check that each row's text matches its own order. It should check that onFinish fires only once, and only for the order being shown. It should also check that a click during item removal does nothing.